The main screen and the save-trip screen are being rewritten as readable Compose code, and they call this shared dialog file under names it does not have. The OK-only message dialog has to be callable with named arguments `text` and `showDialog`. The main screen also needs two things that do not exist yet. One is a titled yes/no question whose buttons only run their action and leave closing to the caller. The other is a one-line text-input dialog with Add and Cancel, for naming a waypoint. Behaviour and look must stay as they are.

Today `InfoDialog` takes `title`, `message`, `visible` and `onDismiss`. It returns early when not visible. When the title is non-empty it shows an `AlertDialog` with a title and a `SecondOkButtonText` button. Otherwise it shows only the text with `FirstOkButtonText`. The screens being rewritten probably pass `text` and `showDialog` by name, so I rename those two parameters and change nothing else. Positional callers keep working. Any caller that passes `message =` or `visible =` by name needs a look across the project.

For the confirm question, `YesNoDialog` already takes a title, message, visibility, yes and no actions, plus a trailing lambda. I build on it and pass an empty trailing lambda, so the buttons run only `onConfirm` or `onDismiss`. I am reading that lambda as a close step, going by the new doc comment that says the caller closes the dialog. That meaning still needs checking against `YesNoDialog` itself. `ConfirmationDialog` is not right for this, because it shows the title as its text and has no separate message.

For the waypoint input, `TextFieldDialog` already does the job with a single-line `TextField` and a keyboard type. I add `TextInputDialog`, which keeps the main screen's parameter names and hands every argument to it in order. I don't copy the body, so the two cannot drift apart. Reading the signature, `title` goes to title, `description` to description, `isVisible` to the visibility flag, and `onAdd` and `onCancel` to the two actions. `keyboardType` keeps its default.

A test should check three things. `InfoDialog` with `showDialog` false renders nothing. With an empty title it shows no title and uses `FirstOkButtonText`. `TextInputDialog`'s Add button sends the edited text to `onAdd`.